The baby list view and its sibling views no longer agree with the shared helpers on the names of common operations. Attaching the title handler, reporting page actions back to the host, making masked privacy text display-ready, and formatting a baby's age each go by a different name depending on which view you open. The baby list should use the same helper and callback calls as the other views, so the screens build against one shared set of utilities. Behaviour should not change: the same action codes, the same masked phone and ID text, and the same age display.

Today `bindTitleHandler` hands the title view to `ViewUtils.attachHandler`. Every user action goes through `callback.onAction` with a numeric code: 6 for the initial load, 9 for back, 1 for add baby, 10 or 2 for a row tap depending on `listType`, 3 for refresh and 4 for load-more. The adapter masks the mother's mobile and ID number with `PrivacyUtils.maskMobile` / `maskIdCard` and wraps the result in `PrivacyUtils.toDisplayText`. When a birthday is present, it sets the age text from `AppUtils.getAgeText`.

The problem is drift between views rather than a logic bug in this one. For the same title-handler job, the siblings call `attachHandler`, `setHandler` or `bindTitleHandler`. For the same host callback, some call `onAction` and others `navigate`. The same masking shows up as `maskIdCode`, `maskSfCode` or `formatIdCode`. I am settling all of them on one vocabulary: `ViewUtils.bindHandler`, `callback.onPageResult`, `PrivacyUtils.maskMobile` / `maskIdCard`, and `safeText` for the display wrapper. The age formatter moves from `AppUtils` to `DateUtils2.formatAge`, so the `AppUtils` import goes away and `DateUtils2` comes in. I could instead keep the old names as aliases in the helper classes. That would leave every view free to keep drifting, so renaming the call sites is better.

What must not move is the contract with the host page. The numeric codes carry the meaning: the host almost certainly switches on them. So every call keeps exactly its current code and payload. That covers the request objects with `PAGE_NO` / `PAGE_SIZE`, the selected baby object, and null for back and add. The row-tap logic stays as it is: `selectedPosition = position - 1` skips the list header, and the `"1".equals(listType)` branch still sends 10 without a payload. The empty-birthday guard stays, so `formatAge` is only called on a non-empty string.

The part that still needs a look is null and empty handling. `toDisplayText` probably turned a null result from the mask functions into something printable. I need to confirm that `safeText` does the same for a missing mobile or ID number, or the list rows could show "null" after "身份证：". I should also check that `formatAge` produces the same text as `getAgeText` for the birthday format the server sends.

Beyond this file, the same renames apply in the patient visit, family member, family member list and order detail views. In those views, `PrivacyUtils` now masks through `maskIdCard` / `maskMobile`, and the patient visit view reads fields from `userInfo.sfCard`, `phoneNumber`, `sex` and `medicalCard`. Whatever implements the view callback must expose `onPageResult`, so the host activities need checking too. For tests, I want to pin down that each click path and each refresh or load-more fires `onPageResult` with the same code as before. I also want the masked mobile and ID strings to be checked for normal, empty and null inputs, and the age text for a known birthday.